The room data model exposes the current video list source through methods named getTotalCount and setCurrentIndex. Those names say the value is a count or an index, but it is actually the list source (anchor, square, topic, thumb-up). In the video detail presenter this makes checks like "1 == getTotalCount()" read as "only one video", which is wrong and misleads anyone changing the loading or follow logic. The accessors and the comments that describe them should say what the value really is, while the app behaves exactly as it does today.

Today VideoDetailModule keeps a field called currentVideoListSource. Its getter is getTotalCount and its setter is setCurrentIndex, and the RoomDataModel interface declares both under those names. In the presenter, the number is compared against 1 through 4 to pick a path. With 1, setThumbUp and isLoading store and read the follow state on the module. Otherwise they use the current video. In loadVideoListIfNeed, 1 loads the anchor's videos, 2 to 4 call loadSquareOrTopicVideoList, and any other value only logs an error. In the square or topic loader, 4 picks the LSVS_ThumbUp ordinal and 3 sets isTopicList. None of this logic is about a count or an index. The existing comments ("a total count of 1…") repeat the wrong idea, which shows how easily the names mislead.

The cause is naming. The module's own doc comment already says the getter returns currentVideoListSource, and the setter logs "setCurrentVideoListSource". So I am renaming the pair to getVideoListSource and setVideoListSource on the interface and on the module. One alternative is to leave the interface alone and add correctly named wrappers. That keeps two names for one value, and the old ones would keep tempting people. Another option is to bring in named constants for 1 to 4 in the presenter. The module already has SOURCE_TOPIC, so that is worth doing, but it changes more than naming. I am keeping this step a pure rename so the behaviour can be checked at a glance.

The comparisons stay the same: 1, then 2, 3 or 4, then everything else. The order of the checks does not change, so each value still reaches the same path. The error log keeps its text, typo included, and now reads the renamed getter. The comment in isLoading that mentions "the same total-count test" is not touched here and will still use the old wording. The odd pairing of names like setThumbUp and isLoading with follow state is unclear as well, but renaming those is separate work.

Other code has to move with this. Every call site of setCurrentIndex and getTotalCount anywhere in the project needs a look. The one inside the module's own setup path, just before the SOURCE_TOPIC branch, becomes setVideoListSource. Any other RoomDataModel implementations, or mocks of it, probably need the same rename, or they will stop compiling. Since the old names sound generic, I want to make sure nothing unrelated relies on an interface method called getTotalCount before I remove it.

Tests should lock in that the behaviour is unchanged. After setVideoListSource(1), loadVideoListIfNeed should go down the anchor path, and setThumbUp followed by isLoading should round-trip through the module's finished flag. Sources 2, 3 and 4 should each reach loadSquareOrTopicVideoList. Source 4 should send the thumb-up ordinal with isTopicList false, and source 3 should set isTopicList to true. Any other source should load nothing.